The "clear list" confirmation in the bookmarks screen relies on a listener named `DownloadConfirmListener`, which suggests it confirms a download. It actually confirms clearing bookmarks. The name misleads anyone reading or maintaining the code and should describe what the listener does.

In `onOptionsItemSelected`, when the `menu_clear_list` item is chosen and an activity is available, the fragment builds an alert dialog with the `clear_bookmarks_desc` message. It attaches a `DownloadConfirmListener` built with `this` to the "YES" button and leaves "NO" with no action. The comment above also says YES runs `DownloadConfirmListener`. The class name has nothing to do with downloads in this flow. I want the type to say it clears bookmarks, so I'm renaming it to `ClearBookmarksConfirmListener` and updating both the local variable type and the comment.

The rename alone doesn't change behaviour. The dialog wiring, its "YES"/"NO" labels and the null negative handler stay as they are. The listener class itself has to be renamed in its own file. I still need to search for any other references to the old name, since another screen may really use it for downloads. If so, I would add a new class here rather than rename the shared one. A quick check should confirm that tapping YES still clears the bookmarks and NO leaves them untouched.